Several lookup methods in MySqlDDLHelper store the query result in a local variable only to return it on the next line. This covers the table-name listing and three column-metadata queries. The extra locals add noise, and static analysis flags them as redundant assignments. I'd like these methods to return the query result directly, so the helper reads cleaner. Behaviour, SQL and parameters must stay exactly as they are.

In MySqlDDLHelper, the method that lists table names builds a query against information_schema.TABLES filtered by table_schema and binds databaseName as the only parameter. It then assigns the result of jdbcHelper.listNamesMatching to a local tableNames and returns it. Three other overrides each build an OperationRequest from their SQL and a params list holding databaseName. They assign jdbcHelper.queryObjects(request, TableColumnDBVO.class, null) to a local modelColumnPOList and return it. None of these locals is read, checked or changed between the assignment and the return. They exist only as a name, and modelColumnPOList does not even describe a list of TableColumnDBVO well.

The cleanup is to return each call's result directly. I'm not pulling the repeated params-and-request setup into a shared helper, even though the three column methods invite it. That would be a bigger structural change than this task asks for, and it would mix two concerns. The SQL strings, the parameter binding and the null argument to queryObjects stay the same, so the returned lists are identical and nothing that calls these methods needs to change. This is purely a refactor, so no new test is needed. Any existing tests that check these lookups against a MySQL schema should still pass. I also need to confirm that no imports become unused; List is probably still needed for the return types.